In the order read path, the value pulled from the response's "id" field is stored in a variable named `orderNumber`. That name suggests a customer-facing order number rather than the internal id that gets compared with `orderId`, which misleads anyone maintaining the verification check. Rename it so it says what it holds, with no change in behaviour.

After the suspending call, the read first checks `isCurrentOrderRead` and drops stale results. It then pulls `number(raw, "id")` and throws `IllegalArgumentException` if that value differs from `orderId`. Only after that does it call `adoptOrder` with the parsed order. The comparison is correct, but the local is called `orderNumber`. An order number is usually a separate display field, so a reader could think the check compares the wrong thing, or could later "fix" it to read a different key. I'll name it `returnedId` to show that it is the id echoed back by the server and being checked against the requested one.

This is only a rename of a local inside one block. The guard condition, the error message and the adopt-then-timeline sequence all stay as they are, and nothing outside the block refers to the variable. Existing tests of the mismatch path, where the response names a different id and the method throws without adopting, should pass unchanged.